Right after login, the app opens its socket unconditionally, even when connecting isn't currently allowed. Login should go through the same gated connect that the rest of the app uses. The login test should then expect the socket to come up from the app's first connectivity poll, not from login itself.

In LoginActivity, a successful sign-in launches a coroutine that calls socketManager.connect() directly and then refreshes translations. This opens a socket whether or not the app's conditions for connecting hold. I'm switching that call to connectIfAllowed() so login respects the same gate. Both launched calls are still not awaited, and the dashboard still opens after the fixed 500 ms. A consequence is that the socket may no longer be up immediately after login. The comment in the test says a quick login's socket is up before the app's first connectivity poll at 500 ms.

The test currently waits until the key is present and the backend's online list already contains the API key. It assumes the socket beats the first connectivity poll at 500 ms. That assumption stops holding. So I'll wait only for the key, then advance the main looper by 500 ms so the poll runs and opens the socket, and only then wait for sockets() to be greater than zero. This pins down that the poll, not login itself, brings the connection up. The dashboard check after it is left unchanged.